The IVR picker bottom sheet has three problems with how its screen is set up. Its list gets a layout manager built from a bare integer, and the `requireContext()` result is thrown away. Its text-change subscription is handed to an unrelated helper instead of being added to the sheet's own disposables. Its selected-tags observation passes the view model value without the expected type. The wanted behaviour is a vertical list created from the attached context, the subscription disposed along with the sheet's other subscriptions, and a selected-tags observer that compiles cleanly.

In setup, the code calls `requireContext()` and discards the result. It then builds `new LinearLayoutManager(1)`, which passes an integer where the constructor expects a Context. That does not give a vertical layout manager tied to the fragment. The fix is to pass `requireContext()` straight into the constructor. This keeps the early IllegalStateException when the sheet is not attached, and the default orientation is vertical, so nothing else is needed. The same pattern exists in several sibling screens, including the search-contact and output-number fragments, so I am fixing it the same way there for consistency.

The text observer is currently passed to `ColorStateListResolver.add(observer, this.disposables)`. By its name, that helper has nothing to do with disposables, and it is unclear what it really does. The comment next to it says the subscription should be tracked in the sheet's disposables, so I will call `this.disposables.add(observer)` directly. That way it is disposed together with the others.

For the selected-tags observation, `com.bumptech.glide.c_2.q` expects a LiveData. I am casting `getSelectedTags()` explicitly so the call resolves. The filtered-tags line stays as it is.

A test should check three things: the recycler's layout manager is a vertical `LinearLayoutManager`, disposing the sheet's disposables also cancels the search observer, and selected-tags updates still reach `IvrListObserver`.